The home layout only refreshes when something explicitly asks for it. When the app comes back to the foreground after sitting in the background, an outdated layout bucket stays stale until some other trigger happens. Returning to the foreground should refresh the configured home layout bucket if its last successful warm-up is too old. The existing one-time migration of old favourites should keep running as before.

Right now the repository's init block launches one job on the application scope, on the io dispatcher, and that job only calls updateOldFavourites(). Nothing listens to applicationLifecycle, so refreshLayoutIfOutdated is never reached when the app returns to the foreground. CollectionRepositoryInit already describes the startup work I want: run the favourites migration and log on success, then observe the app state, filter for AppState.FOREGROUND, and call refreshLayoutIfOutdated with a bucket from homeRemoteConfig. But it is not wired in, and it refers to members that don't match the real API: favouritesMigration, observe() and version. I'll correct those to updateOldFavourites.invoke(), observeState() and homeLayoutBucket, and have the init block run this helper instead of calling the migration inline.

Because the helper is a separate class, it needs access to newMotionsDataSource, applicationLifecycle, homeRemoteConfig, updateOldFavourites and refreshLayoutIfOutdated. I'll widen those from private to internal rather than duplicating the logic inside the repository. CollectionOrderComparator also probably needs to be internal for the same reason. The job stays on the application scope, so the lifecycle collection lives as long as the repository and is not tied to any caller. The test should give the fake lifecycle a shared MutableStateFlow and mark bucket "a" as last updated 31 minutes ago. It also sets the stored app version, probably so that a version check does not trigger the refresh on its own. Then it switches the state to FOREGROUND, waits with a timeout until some bucket has been fetched, and checks that the fetched buckets are exactly "a".